The composable lambda in RouteReviewComposeLambda that shows the error sheet is hard to follow. Its local variables carry opaque names like iIntValue, str, zZ, objX and obj3, so a reader can't tell at a glance which value is the changed mask, the sheet message or the remembered dismiss callback. Please give these locals descriptive names so the code reads clearly, with no change to behaviour, recomposition or what the sheet shows.

Right now this branch takes the State and the view model, reads the changed int and decides through composer2.shouldExecute whether to run or skip to the group end. If it runs, it takes the message from state, using "" when it is null. It remembers a RouteReviewActionCallback of kind 5, recreating it when changedInstance reports a new view model or the remembered slot is the Composer empty marker. Then it calls ErrorSheet with "Info", the message, that callback and 6. The only problem is readability. The names iIntValue, str, zZ, objX and obj3 say nothing about what they hold.

I'll rename them to changed, message, viewModelChanged, onDismiss and empty, matching what each one means. I'm keeping this to renames. Restructuring the remember logic or dropping the casts could change slot usage or skipping, and that isn't worth the risk here. The null-to-empty fallback, the changed & 3 and changed & 1 checks, callback kind 5 and the ErrorSheet arguments all stay exactly as they are, and the existing comments still apply. The place picker callback gets a matching rename of dDoubleValue to latitudeValue in the same pass. A test can pin down the behaviour that must not move: a null state value renders an empty body, and dismissing invokes the kind-5 callback, which the existing comment says clears the error flag.